Several fields in the game class have names that say nothing true about what they hold. The per-player, per-hole stroke table is called `course`, the main state machine value is `delayFrames`, the save-slot bitmask is `hitScore`, and the record of who conceded a hole is `holeParAdjust`. There are also two hole counters, `currentHole` and `currentHole2`. The tests reach these fields by name, so the match tests read as nonsense and are easy to get wrong. The fields should carry names that describe their contents, and the match tests should keep checking exactly the same behaviour under those names.

The match tests already show what these fields mean. After the computer swings, `course()[1][0]` becomes 1, so it is the stroke count for player 2 on the first hole, not course data. `delayFrames` gets set to 9 and then compared with 13 and 12 after `until(13, …)`, which makes it the game state number. `hitScore & 8` in the match test, together with `hitScore & (1 << mode)` in the career test, is a bitmask of saved games per mode. `holeParAdjust[0]` is 0 right after player 1 picks Concede Hole, so it stores who conceded. `currentHole2` is the hole the round is on.

The game class is getting descriptive names: `strokes`, `gameState`, `savedGames`, `concededBy` and `currentHole`. The old `currentHole` becomes `loadedHole`. I could leave the names alone and add comments, but the tests address fields through reflection strings, so the string is the name a reader sees. Comments on the field would not fix that. The harness accessor that returns the stroke table also moves from `course()` to `strokes()` so the tests read consistently.

The real hazard is that reflection strings are not checked by the compiler. A missed old name only fails when that test runs. Worse, `currentHole` now names a different field than it used to. Any test string that said "currentHole" and meant the loaded hole would quietly read the round's hole instead. So I will rename `currentHole2` to `currentHole` in this file and check every other use of the bare string in the play and career tests against its intended meaning. The play test should end up asserting both `currentHole` and `loadedHole` after a hole completes.

No behaviour changes, so every assertion keeps its numbers. That covers the stroke counts, the states 9, 12 and 13, the hole 17 at the end of a decided match, the score difference of -10, and the cleared save bit. The tests should pass unchanged in meaning, and a run of the whole suite is what confirms that no old string is left in this file, the career test, the play test or the harness.